Every HTTP result is copied more than once between the stack's result type and NetworkResponse: the sender rebuilds a NetworkResponse from the stack's data, then BaseRequest rebuilds a ResponseData from that. This is redundant copying and allocation on every request and cache hit. One response object should pass straight through the pipeline instead.

Right now HttpRequestSender takes the ResponseData returned by the stack and builds a fresh NetworkResponse from its statusCode, data, headers and notModified before calling parseNetworkResponse. On a fresh cache hit it also wraps entry.data in a NetworkResponse. BaseRequest.parseNetworkResponse then builds a new ResponseData out of those same four fields. The root cause is that ResponseData and NetworkResponse are parallel types with identical fields. I'm making ResponseData extend NetworkResponse and dropping its duplicate fields and toString. That way the sender can pass data directly, and the cache path can create a ResponseData. BaseRequest only needs to check instanceof and reuse the object rather than copy it. I'm doing this instead of just deleting ResponseData because probably a lot of code, and the ResponseData constructors, still refer to it by name.

There are edge cases to watch. Without the copy, the parser now receives the same instance the stack produced, so any mutation of data is shared. The old comment says the one-argument constructor defaults to status 200, empty headers and notModified false. NetworkResponse(byte[]) needs checking to confirm it matches that. Errors that take a NetworkResponse, such as the new AuthFailureError, can now take a ResponseData too. Tests should cover two things: on a cache hit and on a network response, parseDataToResponse gets the identical instance, and the fields stay intact.